The post detail tests only run against the feed data the backend seeds, so they never meet a video post: nothing covers a video whose caption has a mention and a hashtag, or a VIP video. I want every test in this class to start with two extra video posts in the feed, one from coach_reza with a mention and a hashtag and one from support marked VIP. The comment tests should also stop assuming the comment just sent is the last entry in the backend's comment list, so they stay correct as the seeded data grows.

Today the tests use whatever the backend state holds. `postId(caption)` finds a post by its caption in `state.posts`. Three comment tests check the backend side through `state.comments.last()`. The first checks that its body equals the text typed into `edt_honor_post_detail_add_comment_body`. The other two, the comments activity and `Frg_commentList` flows, check that its `postId` matches the post they opened. No test touches a post that has a `video` set, so video rendering in the feed and on the detail screen goes untested here.

I add the posts in a `@Before` method on the class. The `BackendRule` already exposes a mutable `state`, and putting the posts there means every test sees the same feed without changing the shared seed that other test classes probably use. I build each post with `State.Post().apply`. Post 9 is coach_reza's, with a caption carrying `@ali_wrestler` and a hashtag. Post 10 is support's, with a caption about a special final video. Their ids are 900 plus n, so 909 and 910, which I expect not to collide with seeded ids. That still needs a look. Their categories are 1 and 2, and both are 640 by 360, with picture and video paths under media/gen/. Their times are n times 600 seconds before now, which places them in the recent part of the feed. I still need to check that category 2 is what marks a post as VIP, and that those media files exist in the backend's asset tree.

The `last()` assertions depend on list order. Extra fixture data, or a backend that does not simply append, would break them even when the comment was stored correctly. I now match on content instead. The honor-post test asserts that some comment has the typed body. The other two use `single { it.body == ... }` and compare that comment's `postId`. Using `single` also fails if the same comment gets stored twice, which `last()` never caught. Each test types a distinct phrase, so matching on body is unambiguous.

What the tests pin down stays the same: the typed comment shows up in the on-screen list, it reaches the backend attached to the right post, and the input field is cleared afterwards. The new posts are only there to exist in every run. Tests that target the video posts themselves can then look them up by caption through `postId`.